The serializers for the quiz DTOs take their encoder and decoder as types named `c_2` and `d_2` from `app.codec`. These names say nothing, so the serializer signatures are hard to read and to maintain. The codec types should be imported and used under the readable names `DecoderAdapter` and `EncoderAdapter`, with no change in behavior.

Right now `OpenTDBResultSerializer` imports `app.codec.c_2` and `app.codec.d_2`. Its `c` override takes a `d_2` encoder, opens a structure with `encoder.c(descriptor)`, hands that structure to `write$Self` and closes it with `b`. Its `a` override takes a `c_2` decoder and reads with `decoder.c(descriptor)`. The logic is fine; the opaque names are the only problem. `DecoderAdapter` is `c_2`'s new name and `EncoderAdapter` is `d_2`'s. I'm renaming the types themselves in `app.codec`, not adding import aliases, so every file gets the readable names. The method bodies stay exactly as they are.

The rename has to reach everything that names these types. That includes `write$Self` in `OpenTDBQuestionResponse.OpenTDBResult` and in `LogoQuizBaseItem`, whose `output` parameter becomes `EncoderAdapter.Structure`. It also includes `LogoQuizBaseItemSerializer`'s `a` and `c` overrides. The abstract signatures in `h0_2` probably need updating too. A search for any leftover `c_2` or `d_2` references is still needed. A round-trip encode/decode test of an `OpenTDBResult` and a `LogoQuizBaseItem` should show the serialized output is unchanged.